The gallery viewer activity names its fields misleadingly. The ImageCache instance is called viewSettings, and the static ParentChecker is called parentNavHelper. Neither name says what the object is, and the other gallery activities use different names again for the same things. I want names that say what each field holds and that match across the gallery screens, so readers aren't misled.

In this activity, the field that holds ImageCache.getInstance(this) is named viewSettings. It is then passed to the pager's fragment factory along with the titles, captions and captionsVisible. The name suggests a settings object, but it is really an image cache. The static ParentChecker that isParentReachable uses for the "material" check is named parentNavHelper, which is vague in its own way. The sibling gallery activities have the same problem under other names: adHelper, settingsHelper, photoLoader, themeChecker, themeHelper, parentReachability. I'll use imageCache and parentChecker here and in those siblings so that one name means one thing across the gallery screens.

This is a pure rename. The field types, the static modifier, the initialisation point and the arguments passed to the fragment all stay the same. Because the fields are private, the only work is updating every reference inside the class: the declaration, the assignment where captionsVisible is set up, isParentReachable, and the fragment creation in the adapter. It's probably worth searching the class for any leftover old name. No behaviour changes, so there is nothing new to test. A build plus a quick check that pages still load images and that the parent-reachability check still works is enough.